On a first start the Home lists show nothing, or stale data, until the user taps Home in the drawer again. Quotes shipped with the app should be listed as soon as the app opens. When the server's answer arrives and the user comes back to the screen, the lists already on screen should read the database again, without extra navigation. This matters because a new user's first impression is an empty screen. The startup check currently has to tap Home just to see any quotes.

Today the helper's onCreate only creates the quotes and favourites tables. Loading the bundled quotes is left to a separate method. That method returns early when queryNumEntries on the readable database is above zero. Otherwise it reads quotes.json from the assets and passes it to store, which gets its own handle through getWritableDatabase. On a fresh install the lists can probably query the database before anything has seeded it, so Home comes up empty. Over in MainActivity, refresh() has an empty body, so nothing makes the lists re-read the data once the server's quotes are stored.

I want seeding to happen while the database is being created. An empty table is then impossible for any reader of a newly created database. Inside onCreate I can't call getWritableDatabase, because that would re-enter the open that is already running. So store should take the SQLiteDatabase as a parameter. Since it no longer needs the instance, it can be static. The asset-reading part becomes its own helper returning the JSONArray. The existing load method still covers a table that has been emptied later, and it now passes getWritableDatabase() to store, as the server task does. The server answer still updates rows by id and keeps the liked flag, so it overlays the seed cleanly. If the asset fails to parse, the IllegalStateException now surfaces during database creation. That is acceptable for a file bundled with the app.

Separately, refresh() should gather the fragments, including the tabs inside HomeFragment's child fragment manager, and call loadQuotes on every LatestFragment that has a view. That means loadQuotes must become public. Tests should check two things: the five bundled quotes are listed before the server answers, and after a pause and resume the server-only quote comes first. The startup check's drawer tap to Home can then go.